When goods are received into a second container on the same receipt, the location suggestion ("consult ware") in the allot screen is built from the first container's material instead of the container being assigned. Suggestions for later containers are therefore wrong. Separately, the quantity-modify button on the material scan screen does nothing when tapped. Both should work: suggestions should reflect the container currently being assigned, and the modify button should open the quantity dialog. The receiving tests should also confirm that received stock shows up in the stock query with the right storage location.

In AllotWareActivity, the consult-ware request starts from the first container's material id. Outside edit mode it then takes its item data from the first ContainerDto in the submit parameters, and that item overrides the material and batch fields. On a receipt with one container this is fine. After "save, next container", though, the first container is still at index 0, so the second container gets location suggestions based on the first container's material. The fix is to use containerDto, the container currently being assigned, and to keep the edit-mode branch that reads containerPosition. I don't want to use "the last element of the list" as a proxy. The current container object is already at hand and says what it means. I will also rewrite the comment to match.

On ScanMaterielActivity, the quantity edit is wired to iv_modify_num through the shared onClick, but modify_btn has no listener. I'll register onClick on modifyBtn and let both ids fall through to the same MaterialDialog case, so the old icon keeps working. The test helper setNum should click modify_btn, because that button is what users press now.

For tests, the existing multi-container receiving test currently stops once it reaches the ScanContainerActivity for the next container. I'll extend it. It should scan RV002, wait until all four spinners (state, stock, quality, scan type) have adapters, and receive M008 through the existing receiveAll helper. It should then open ConsultWareActivity from the second allot screen and assert that exactly one place is suggested. That pins down that the suggestion comes from the second container's own material, not the first's. The count depends on the test fixtures, so I should check that M008 really maps to a single place there.

I also want the single-receipt test to confirm that the received container shows up in the stock query. For that I'll reuse the containerStock and rowText helpers from StroageTypeActivityTest and assert that row 1 of rlv_detail shows "库存地：良品库" for T001. Reusing those helpers avoids duplicating the stock-screen plumbing, but it needs the import. The row index also assumes there is a header row at position 0, which I should verify against that screen's adapter.